The home screen's bottom-sheet and navigation wiring misses several events. Nothing happens when the home screen asks to open the quick-book (AldeTec) flow or the create on-street flow. Nothing happens either when a quick-book session that is about to end is continued. The nearby-parking list offers no way to get directions to a parking. What is wanted: these events open their screens, continuing a quick-book session works like continuing an on-street one, and a nearby parking can be opened in Google Maps. If Maps is missing, the usual warning shows. Without this, those buttons do nothing.

Right now onStreetBottomSheets collects a few navigation events through LaunchedEffect, such as membership and in-app notification. For an ending session it runs only ZenbeRixEffect, even though the comment above it says both on-street and quick-book sessions offer a continue. The quick-book session-left sheet is shown, but continuing from it has no effect wired here. goToAldeTecEvent and goToCreateOnStreetEvent are never observed, so setting them in state does nothing. The nearby-parking list built at the bottom gets callbacks for the detail event and refresh, plus the 1, but nothing for directions.

I'll add two LaunchedEffects keyed on goToAldeTecEvent and goToCreateOnStreetEvent. They invoke AldeTecNavigation and CreateOnStreetNavigation with the uiState itself, fragment and context, where membership is handed mutableStateOf(uiState.value) instead. A QuickBookContinueEffect call sits next to ZenbeRixEffect. For directions I pass the list a new callback that stores the location's latitude and longitude in goToGoogleMapDirectionEvent. The sheet then destructures that pair, and while both values are non-null it composes DialogHelper.OpenInMaps with their string forms. Its completion callback resets the pair to (null, null). I don't start an Intent straight from the click lambda. DialogHelper.OpenInMaps probably already handles the missing-Maps warning, and keeping it state-driven fits how the other events here go through viewModel.state. Clearing the event afterwards is essential; otherwise every recomposition would reopen Maps. The null check on both coordinates also keeps a half-set pair from doing anything.

Other files have to supply the new state field, the navigation helpers, QuickBookContinueEffect and the extra parameter on the list's constructor, and I still need to check those signatures. The directions parameter comes after the 1, so its position has to match. A Robolectric test of the home tab should pin down a few things. Tapping a parking's directions should start a maps intent, or show the warning when Maps is absent, and the event should be cleared after one open. Setting the AldeTec and create-on-street events should start their activities. Continuing an ending quick-book session should open its continue screen.